The download class carries its own private helper for quietly closing streams, and it duplicates what the shared commons-io library already provides. The download error path should use the standard library routine, so there is one well-known way to close streams without raising errors.

When the download fails, the catch block in DownloadFileAsync prints the stack trace. It then closes output and input through a private static closeQuietly(Closeable). That helper skips null, calls close, and prints any exception it gets. Only after that does it delete the partial temp file, so the file is never renamed into place. The helper is a small hand-written copy of IOUtils.closeQuietly from org.apache.commons.io. Keeping a local version means one more piece of code to maintain and one more way of doing the same thing. I will switch both calls to IOUtils.closeQuietly, delete the private method, and drop the now-unused java.io.Closeable import in favour of the IOUtils import.

There is one behavioural difference. The commons-io version also ignores null, but it silently swallows only IOException from close, where the local helper prints any exception. I think that is acceptable on a path that has already logged the original failure. I still need to check that commons-io is actually a dependency of this module. I also need to check that the version in use still offers closeQuietly for Closeable, since some releases deprecate it. A test should force a failure partway through a download and confirm three things: no exception escapes from closing, the temp file is removed, and null streams are handled.